The inline layout code asks the composer for its current composition locals through an opaque accessor. Most sites call `m()`, and at least one calls `localMap()`. Readers cannot tell what the value is without looking elsewhere. Every such call should use one descriptive, consistent name so each layout emission reads clearly and uniformly across the codebase.

Each inline Box or Column emission here follows the same sequence. It reads the compound key from `composer.P`, fetches the current composition local map into an `S.i0_2`, materializes the modifier, then starts a reusable node. In this file the box and the nested column both do this, and both fetch the locals with `composer.m()`. Other call sites use `m()` too, and the panorama list helper uses `localMap()`. Neither name says the value is the composer's current composition local map. I plan to give the accessor a single clear name, `getCurrentCompositionLocalMap()`, and use it at every site, rather than keeping `m()` and wrapping it in a local helper that leaves two names alive.

This is meant as a rename only. The return type, the call order and the surrounding node setup should stay exactly as they are, including the nested `p(true)` closes that run column first. The composer class itself needs the method renamed, and every other caller across the project needs updating, including files I am not editing directly. A compile of the whole project is the main check. Any existing composition test for these screens should still pass unchanged, since the values are the same.